Calling `FarmerLEntertain.duckOneself` to show a short toast built from its first argument crashes the app, because the toast is created without any context. The method should display the toast normally from anywhere, without needing callers to pass a context, so the helper can be used without bringing the app down.

Right now `duckOneself` passes `null` as the context to `Toast.makeText`. The toast needs a real context to build its view and find the package, so this call fails at runtime before `show()` is ever reached. The signature only takes a `String[]`. I don't want to add a `Context` parameter, because that would change every call site. The file does not use blankj's utilcode yet, but `Utils.getApp()` returns the application context. Application context is enough for a toast and avoids holding an Activity, so I'll import `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()` instead.

Edge cases. `Utils.getApp()` probably depends on the library having been initialised, whether automatically or by an explicit `Utils.init`. I still need to check how this project sets that up. Calling from a non-main thread can still be a problem for `Toast`, and that stays as it is. `args[0]` is still read without a length check.

A test, probably a Robolectric one, should call `duckOneself` with a one-element array. It should assert that no exception is thrown and that the latest toast text begins with that argument.